Some callers of the filter options store ask for the current inventory filters under a getter name the store doesn't offer yet, so they can't compile or have to be rewritten. The store should answer that name too, returning the same inventory filter options as the existing accessors.

The FilterOptionsStore interface keeps inventoryFilterOptions and already exposes it under several names. These are updateInventoryFilters, the currentInventoryFilters property, filterOptions() and updateFilterOptions(). The doc comment above them says "the next five name the inventory's options." Other code in the project probably calls a currentFilterOptions() function, and the interface lacks it. I want to keep every existing alias and add one more default method that simply returns inventoryFilterOptions. Implementers then get it for free, and it won't drift from the other accessors unless an implementer overrides it. I could redirect callers to currentInventoryFilters instead, but that means touching each call site, and those files are changing anyway.

Because the new method is one more name in the group, the comment's count goes from five to six. It still needs a look whether any implementer already declares a conflicting currentFilterOptions member. A test should set options through updateInventoryFilters and check that currentFilterOptions() returns the same object as filterOptions() and currentInventoryFilters.